The traffic monitor no longer fits the app's current settings and stats interfaces. It still adds each tick's bytes to the daily totals and reads the show-speed-in-notification preference through the old accessors, and those probably no longer line up with what the stats store and settings now expose. I want it to work with the current interfaces without changing behaviour: per-day upload and download still add up correctly, and the speed notification follows the user's preference as before.

Each tick, the monitor clamps negative upload and download deltas to zero and folds them into the day's entry with `stats.daily.update` and `Traffic.plus`. It then marks the stats dirty. Neighbouring code now reads settings through renamed fields and casts their values, for example `subAutoUpdate` and `xrayTun.flow.value as Boolean`, which suggests the stores expose loosely typed values. So I update the stats through `stats.valueFlow`, casting the old value to `Map<String, Traffic>` with the unchecked warning suppressed. I build the new `Traffic` by adding upload and download field by field instead of relying on `plus`. For the notification, I read the `speedInNotification` flow value and cast it to Boolean.

`getSystemService` gets `!!`, matching the other call sites. The clamping, the dirty flag and the notification conditions stay as they are: with the screen off it refreshes only while `tick <= 1`, and at `tick == 1` with the speed setting off it shows the connected status. A test should check that two ticks on the same key add both fields, that negative deltas count as zero, and which notification text each setting value produces.